The music service behaves badly around start, stop and playback. It seems to post notifications through a notification manager that is never set up. Each track leaves an open file stream behind. Calling start() again leaves the older progress thread running beside the new one. That thread can also crash when the main thread releases the player during a progress report. The listener list is cleared without the lock the progress thread uses to walk it. Playback, progress reporting and teardown should all work without leaks, duplicate threads or crashes.

When the service initialises, it sets up audio focus, the media button receiver component and the MediaPlayerObserver, but it never assigns mNotificationManager. The notification code, probably setUpAsForeground and its helpers, would then call into a null field. I will fetch the manager from mContext next to the component setup, so it exists before any track plays. The play path opens a FileInputStream, passes its descriptor to setDataSource and drops the stream without closing it, which leaks one descriptor per track. MediaPlayer keeps what it needs once setDataSource returns, so I can close the stream in a finally right after that call. This also covers the case where setDataSource throws.

MediaPlayerObserver.start() sets mActive to true and spawns a fresh Thread each time. A stop followed quickly by a start re-arms mActive before the old loop ever sees it cleared, so the two loops run together and report progress twice. A second flag per thread would be more state. Instead I will keep a volatile reference to the current thread and have run() continue only while mActive is set and that reference is the calling thread. An older thread then exits at its next check, which I will note in the class comment. It may finish the pass it is in, but it will not loop again.

The progress pass checks that mPlayer is non-null and then calls mPlayer.getCurrentPosition() inside the listener loop. The main thread can null or release the player between those reads. I will read mPlayer once into a local and use only that. A player released after the read still throws IllegalStateException, so I will catch it around the listener loop and let that report end quietly. The next pass sees the new state. getProperDuration() still reads the field itself, so it is worth checking that it tolerates the same race. Separately, the service's teardown clears mMusicPlayerListeners without holding the lock the observer takes to iterate it. This can throw ConcurrentModificationException on the background thread, so the clear goes inside the same synchronized block.

Tests should check a few things. Two start() calls in a row must leave exactly one thread reporting. Releasing the player while it is playing must not kill the observer thread. Repeated plays must not grow the count of open file descriptors. A notification must be posted on the first play without a NullPointerException. Teardown must be able to run while the observer is iterating the listeners.